The radial gauge display adapter still calls the old grid resize rule factory and the old value label builder API. Both have been reworked, so the widget no longer builds. It should use the current APIs while keeping its behaviour: the value text is sized and hidden the same way, and formatted and labelled correctly for inactive widgets.

Right now the adapter gets its size threshold through GridResizeRuleFactory.Companion.forGridMode(...).forWidget(WidgetType.RADIAL_GAUGE).textMinSize(). It uses that threshold to decide whether the value text is shown. The factory is now reached through INSTANCE, and a widget's rule comes from getGridResizeRule, which exposes getMinSize. The gauge adapter is moving to the same calls. There is probably no separate text minimum any more, so the show-value check will compare against the rule's minimum size. I need to confirm that this gives the same cutoff for the radial gauge. If it does not, the comment about "minimum text size" is misleading and needs updating.

The ValueLabel builder also switches to setter names. dataStream and value become setDataStream and setValue. formatting becomes setTemplate, fed from getValueFormatting(). inactive(!isActive()) becomes setShowPinLabel(!isActive()), which keeps the meaning that an inactive widget shows its pin label. The build().format() call stays the same. Tests should pin down three things: the value is hidden just below the grid-mode minimum in either dimension, the formatting template is applied, and the inactive pin label appears.